A message restored by a reflection-based deserializer comes back without its properties map or its message-history list, and then almost anything touching it fails with a NullPointerException. That includes reading, setting or removing a property, recording history, estimating its size, and cloning it. Such a message should behave exactly like a freshly built one that has no properties and no history yet. That way, messages passed through these serializers can be processed normally and do not crash the pipeline.

In AbstractPlatformMessage, getProperty, setProperty, removeProperty, getEstimatedSize and clone all use the properties field directly. The history methods, getMessageHistory and both addMessageHistory overloads, use messageHistory directly. Both fields are normally filled when the object is constructed. A deserializer that builds the object by reflection, probably skipping the constructor or initialisers, leaves them null. The first property lookup or history append then fails. clone already copes with a null metadata, messageId or workflowQueue, but it copies properties unguarded.

I could add a null check at each call site. But that repeats the same guard in every method, and the next method someone adds would miss it. A custom deserialization hook would tie the fix to one serializer, when the trouble is any deserializer that bypasses construction. So I route every use through a lazily initialising accessor instead. A private properties() creates an empty HashMap when the field is null. getMessageHistory does the same with an ArrayList, and the add methods call getMessageHistory() rather than the field. Reading a property on such a message now leaves behind an empty map. That is harmless and matches a freshly built message.

In addMessageHistory(List), the check entries != messageHistory can stay on the raw field: entries is already known to be non-null, so a null field just means the two differ. clone should take its copy from properties(), so the clone gets its own map even when the source had none. Tests should deserialize a message that lacks both fields, or null them by reflection. Then check that getProperty returns null or the given default, that setProperty and removeProperty work, that getEstimatedSize returns a value, that adding history entries works, and that clone yields independent properties.